The lyrics code still gets its application Context from the old static `app.AppContext.applicationContext`. That forces it to depend on the `app` package. The lyrics settings and the file copier should use the shared context holder in `appcontext` instead, so their behaviour stays the same but the dependency goes.

Right now `LyricsSettings.read` pulls `AppContext.applicationContext` to resolve the default string resource. `prefs()` uses the same field to open the private `SharedPreferences` under `PREFS`. `FileCopier.copy` does the same to find `getFilesDir()` before making the `lyrics` folder. All three go through the `app.AppContext` static, which ties the lyrics code to the `app` package. I am pointing them at `appcontext.AppContextHolder.context` instead. I am not passing a Context into each method, because these are static utilities and their callers would all have to change.

The behaviour holds only if `AppContextHolder.context` is set as early as the old field was. That probably happens in the Application's `onCreate`, but it still needs a look. If it is null at first use, `read` and `copy` would throw. I also need to search for any other users of `AppContext.applicationContext` so nothing is left on the old field. A test should set the holder and then check two things. First, `read` returns the resource default when the key is absent. Second, `copy` writes into files/lyrics and replaces a file that already has the same name.